Several adapters and screens use unclear or misleading names. The add method is called addItem1, a pending-count local is called paramView, and other screens have fields like not, idClaseParse and listaHijos. These hide what the code means. Rename them to say what they hold, with no change in behaviour.

In AdapterMisHijos the public method that appends a row and calls notifyDataSetChanged is named addItem1. The "1" means nothing, and AdapterAgenda and AdapterDetalleTarea use the same odd name. In getView, the pending-task string that decides whether to hide the count and the pencil icon sits in a local called paramView. That reads as if it were a View, but it is the value of getTareasPendientes. I rename the method to addItem and the local to pendientes. The check for "" or "0" and the hiding of tareasPendientes and lapiz stay exactly as they are.

Renaming the method breaks its callers, so every addItem1 call has to move too. MisHijos calls it for each child and for the trailing "vincular hijo" row. Agenda and DetalleTarea call it through their own adapters, and any other caller still needs a search. I do not keep an alias, because the method is internal to the app. It is a pure rename, so a build plus a quick look at the children list is enough. Counts of "" and "0" should still hide the count and the pencil, and other values should still show.